The booking summary binding class implements an interface and calls a lookup helper that both have unclear names (a_2 and b_2 in package l5). Its root accessor is the single-letter method a(). Other binding classes in the app, such as those for booking main, the rate bottom sheet and basket goods, are moving to the standard AndroidX view binding contract. This class should move with them, so that callers get the root through the usual accessor name and the code reads like ordinary view binding. Behaviour must stay the same: every view is still required, and a missing id is still reported.

The binding holds a FrameLayout root and twenty-one typed views. Its private constructor can only be reached through bind. Inside bind, a labelled block called missingId assigns each id before looking it up with b_2.a(rootView, id). The result is cast to the field's type. If the lookup returns null, the code breaks out of the block, and the id still names the view that was not found. The class implements a_2 and exposes its root through an overridden method named a(). Nothing about these names tells a reader what contract the class fulfils or what the helper does.

The need is consistency and readability rather than a behaviour bug. Sibling bindings such as BookingMainBinding, RateBottomSheetBinding and BasketGoodBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on a_2 and b_2 would give the project two parallel contracts for the same concept. That is probably why a_2 exists at all, and it should be retired. Once the shared interface changes, callers that reach the root need to find it through the same accessor on every binding.

I am swapping the two imports for the AndroidX ones and changing the implemented interface. I am renaming a() to getRoot() while keeping its FrameLayout covariant return, @Override and @NonNull. Each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I considered adding a small local wrapper that keeps the old call shape, or keeping a_2 as an alias that extends ViewBinding. Either would keep the unclear names alive and split the codebase, whereas the sibling files use the library types directly. Matching them is the simpler, uniform choice.

The edge cases sit in the lookup semantics. The missingId control flow, the order of lookups, the casts, and the null checks that break out all stay exactly as they are. That means the "id is assigned before each lookup" guarantee still holds. I am assuming findChildViewById behaves like the old helper: it searches the root's children and returns null when the id is absent, so a missing view still ends in the same failure path. That equivalence is worth a quick check against whatever b_2.a did. The casts also remain checked at runtime in the same way as before, so a view of the wrong type would still fail at the cast rather than at the null check.

Other code has to follow. Every caller that invoked a() on this binding, or on any binding typed as a_2, must switch to getRoot(). This covers fragments, adapters, dialogs and any generic helper that takes an a_2. Those call sites still need a look across the project. The build also needs the androidx.viewbinding dependency available to this module, which probably already holds because the sibling bindings use it. Once no binding references l5.a_2 or l5.b_2 any more, those types can likely be removed, but that depends on remaining users.

A test should inflate the booking summary layout and call bind. It should assert that getRoot() returns the same FrameLayout and that every public field is non-null and is the view with the matching id. A second test should bind a root that lacks one of the ids, for example the subscribe email checkbox. It should check that bind still fails on the missing-view path and that the error names that id's resource name, so the reporting behaviour is pinned down across the switch of lookup helper.